The ad error type `zzbcz` exposes its fields under unclear names (`coM6`, `lPt4`, `COM8`), and callers across the ad loaders and reporters read them directly. That makes failure handling hard to follow and easy to misuse. The fields should carry names that say what they hold (code, domain, message), with behavior unchanged.

Here, the timing listener decides its result code by checking whether an `InternalAdException` converts to an error whose `coM6` is 3. It then rewraps the stored error with code 13 when `coM6` is 3 or 0, a nested `abstract_` is present, and that cause's `lPt4` is not "com.google.android.gms.ads". From how these are used, `coM6` is the numeric error code and `lPt4` is the domain string. Elsewhere, `COM8` is read as the message. I'll rename the fields to `code`, `domain` and `message` rather than adding getters next to the old names. That keeps one spelling, and every read site changes mechanically, with the same comparisons and constants.

The rename touches every reader. That includes the load callbacks calling `logFailure`, the CSI reporter's nested-error unwrapping, the URL reporter, the listener proxy and the `ServiceConfig2` switch. I still need to check any reflective or serialized access to these fields. The old `coM6()` method becomes `toAdError()`, so its callers need updating too. Tests should confirm that code 3 still yields result code 1 and that a non-ads-domain cause is still rewrapped as 13.